TickTimer can misbehave when listeners are added or removed while a tick is being delivered. Because listeners run on the timer thread and registration happens from other threads, the loop can skip a listener, call one twice, or fail outright. Registration and removal should work at any moment without disturbing an in-progress tick.

Right now TickTimer keeps its listeners in a plain ArrayList. The TimerTask walks it by index on the Timer thread, calling size() and get(i) on every pass. Registration and unregistration probably come from other threads, and nothing guards the list. So a removal mid-tick shifts the indices and a listener gets skipped, and a concurrent add can corrupt the list or throw. A listener that unregisters itself inside onTick also shifts the indices and skips its neighbour.

Wrapping the list with synchronized helps each single call but still leaves the size/get loop racy. Putting a lock around the whole iteration would make a slow onTick hold up registration. A CopyOnWriteArrayList gives each iteration a stable snapshot, with no need for explicit locking on the add/remove side. That makes the for-each loop correct. Changes are rare and ticks are frequent, which fits copy-on-write well. Any other code that touches listeners still needs a look to confirm it relies only on List operations. Tests should cover a listener removing itself in onTick, with every other listener still called exactly once in that tick, and registration from another thread while ticks run, with no exception.